Posting a kudos comment has two problems. First, if the teacher taps Create while the server is unreachable and taps again once it is back, the saved post can carry the time of the failed attempt, so the parent's feed shows when the teacher first tried rather than when the post went through. Second, the comment screen opened in nap mode with no students selected does not handle that case cleanly. It should close and tell the teacher "No students selected". Both cases need test coverage.

The kudos test in the comment screen test currently types the comment and sends it with one call, so the post always succeeds on the first try. That never exercises a failed create followed by a retry. The fix on the app side probably comes down to taking the created_at timestamp at the moment Create is tapped, not once when the screen is set up or when the first attempt runs. I can't fully confirm that without a look at GeneralCommentActivity. To test it, I will set the comment text directly, stop the server, and use the shared createAgainOnceBack helper in TeacherPostBase. That helper taps Create, waits for the failure toast, pauses a little over a second, starts a fresh server, signs the teacher in again, and taps Create once more. Then assertStampedAtRetry checks that the stored created_at is not earlier than the retry time, at one-second resolution. That is why the pause exceeds a second. The existing checks on the success toast, the kudos flag and the title stay in place.

For nap mode, I will launch GeneralCommentActivity with the "open_type" extra set to "nap" and no student list. The test should pin two things: the activity is finishing, and the latest toast is "No students selected". That means the activity has to check for the missing selection early and finish, rather than carrying on with an empty or null list. The test also needs the Intent and RuntimeEnvironment imports.